The upload figure that the network-speed sampling in VpnGlobalState logs is wrong: it is taken from the per-app receive counter, so "上行" only ever repeats download traffic. Upload should come from the app's transmit counter. The class also still points at the old logging helper and the old app-context holder, which no longer match the rest of the app. The connection listener now needs VpnGlobalState to track whether the traffic baseline is still to be stored at the next connection. That tracking must start out pending so the first connection records a baseline.

Right now getNetworkSpeed takes rxSample from TrafficStats.getUidRxBytes for our uid. It then takes uidTxBytes from getUidRxBytes as well, which is a copy-paste slip, so the upload value that gets logged is really a receive count. The guard that follows it reads getTotalTxBytes only when uidTxBytes is not -1, so that check is also testing the wrong counter. I'll switch it to getUidTxBytes. The -1 convention for an unsupported counter stays as it is, with the kilobyte value taken as 0 in that case. Both counter reads also go through SsbApp.AppContextHolder.getAppContext(), while the method already holds SsbApp.appContext in a local. I'll use SsbApp.appContext directly, as the Kotlin callers now do.

The logging import moves from shared.AppLog to util.AppLog. The debug call becomes AppLog.log, which is the method the listener and SsbTimeHandlerHolder use. ConnectionStateListener reads and writes VpnGlobalState.reportTrafficPending. It sets the flag back on DISCONNECTED and clears it before reporting, so traffic is recorded once. I'll add it as a public static boolean that starts true, so the very first CONNECTED after launch stores a baseline without needing a prior disconnect. I'm also adding currentValue(boolean) as a thin pass-through to getNetworkSpeed. Callers probably want that name, and a wrapper leaves every existing getNetworkSpeed caller alone instead of forcing a rename.

Other files still need a look for leftover AppContextHolder or AppLog.debug references. For tests, a Robolectric shadow that sets rx and tx to different values is needed, because the default shadow reports the per-UID counters as unsupported. The test should check that the upload figure follows tx and not rx. It should also check that a -1 counter gives 0 and that currentValue returns the same thing getNetworkSpeed does.